Keyword search on the providers screen returns providers that cannot deliver to the user, for example a sushi place whose delivery range is shorter than its distance from the device. Search results should include only providers that deliver to the user's current location.

ProviderSearchFragment already implements GetLocationListener, but during setup it only reads cityId, currencySymbol and countryId from BasicData, then brings up the soft keyboard. It never asks for the device position. So the search request probably carries no coordinates, and the backend cannot drop providers whose delivery range does not reach the user. The fix is to start a location lookup at setup through LocationHelper.newGetLocation, passing the activity and the fragment itself as listener. That reuses the callback the class already declares instead of building a separate location path. I still need to check that the listener callback stores the coordinates and that the search call sends them.

Location arrives asynchronously. A search typed before it is known goes out without coordinates, which is why I'll note that the location accompanies searches "once it is known". A denied permission should leave search working as it does now. The test should place the device at fixed coordinates where one provider is just outside its range. It should then search "food" and assert that only the in-range providers appear, in order: Pizzeria Sol, then Burger Gran Vía.